Composable screens load their localized labels through a project helper on ParcelReader (getStringResource, and getString in at least one place) rather than through Compose's standard string resource lookup. The voice-room "playing" card title and the other labels should resolve through the standard Compose API, so string loading behaves the same everywhere.

In SyncProcessor, inside the replace group keyed -146543954, the card title comes from ParcelReader.getStringResource(composerImpl, R.string.playing_in_voice_room). That helper's class name has nothing to do with resources, and its argument order is the reverse of the framework call. It also sits beside a sibling, getString, that another screen uses for the same job. I want every composable to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the other call sites also pass. So I add that import and swap the single call here. Nothing else in the gradient or card setup changes.

I am doing the same swap in the other screens: the badge rank, album hints, listing labels, the close-competition text and the confirm and cancel dialog. Once nothing calls the ParcelReader string helpers anymore, they may be unused, but I still need to check that across the project. A UI test should confirm the card still shows the localized "playing in voice room" title, and that a locale change re-resolves it.